The launcher's action object can't be handed to the composables that take the suite's click callbacks, so the launcher's buttons don't wire up. Its flashlight toggle also writes its torch state through a call that the state object's type doesn't offer. Both need to work so launcher actions, including the torch, can run from the UI.

Today LauncherAction implements only functions.Action. Its execute picks a branch from a kind value: 0 to 27 have their own cases, and anything else opens the home settings. In the torch branch it calls cameraManager.setTorchMode, then records the new value with torchState.compareAndSet(null, valueOf). The screens that receive these actions expect the s2.a_2 callback type. LauncherLaunchAction, StepAction, PhoneSaveAction, ClockAdjustAction and the new ActionAdapter are all being made to implement s2.a_2 alongside their existing interface. I could wrap every LauncherAction in an adapter at each call site, but adding s2.a_2 to the class itself matches its siblings and keeps one object per action. I still need to check that LauncherAction has a b() method that actually runs execute, so nothing is left unimplemented.

For the torch, the state's type names its compare-and-set operation l. I'll call l(null, valueOf) with the same null expected value, so the write still happens only while no value has been recorded. A test should check that an action of the torch kind stores the Boolean it passed to setTorchMode, that a kind above 27 still opens home settings, and that a LauncherAction can be passed wherever an s2.a_2 is expected.